The file cache writes entries that it cannot read back in two cases. An entry stored without headers lacks the header count the reader expects. A failed write leaves a partial file committed as a real entry. On top of that, the cleanup thread updates the cache size without the lock other code relies on. Entries must always read back correctly, failed writes must leave nothing behind, and the size accounting must stay consistent.

Right now the entry writer stores a timestamp, and it writes a header count and the key/value pairs only when headers is non-null. The comment I'm adding relies on readEntry always reading a count, so an entry without headers runs into the payload when read back. The fix is to always write an int count and use 0 when headers is null. I don't want to make the reader tolerate a missing count, because the format would then be ambiguous. In the IOException path the writer closes the output, and that close commits whatever was written. So after closing I call remove(key), and the half-written file never counts as an entry.

In the cleanup loop, currentSize is decremented outside FileCache.this.lock. I wrap that decrement in the lock. The 75% threshold check right after it still reads without the lock, and I should look at whether that is acceptable. Tests should cover a null-headers round trip and an injected write failure that leaves no entry for the key.